The factory functions that build the promo list store's command handlers have mismatched names: some end in "Handler", one ends in "Command", and none say clearly that they handle a command. This matters more now that the shared filtering handler base is being reworked, because every handler file is being touched anyway. The handlers should get names that read as "handles this command". The store should wire up the same five handlers, in the same order, with the same dependencies.

Right now `PromoListStoreProvider.invoke()` builds a `PromoListStore` from `PromoListUpdate` and a list of five handlers: `loadPromosHandler(promosRepo, config)`, `loadPromocodesSummaryHandler(promocodesRepo)`, `processPromoHandler(clickHandler)`, `processPromocodeDepositCommand(promocodesRepo, accountsRepo)` and `setCurrentAccountHandler(accountsRepo)`. The mix of suffixes makes it hard to tell from a call site what each function returns. The deposit factory is also being updated alongside for the reworked `FilteringHandler` base: it passes `commandType` instead of `type`, takes the concrete `ProcessPromocodeDeposit` in `handleCommand`, and reads accounts through `accountsFlow.value.orEmpty()`. So the other factories are probably being adjusted to that base at the same time.

I'm renaming the load and set-current-account factories to a "handle…Command" form and the promo click one to `processPromoCommandHandler`. `processPromocodeDepositCommand` keeps its name. I could keep the old names as deprecated aliases, but these factories are probably only called from this provider, so aliases would only add noise. I'll still search the project for other callers or tests that import the old names. This file only needs its imports and the list entries updated.

The list order and every constructor argument stay exactly as they are, so behaviour should not change. A test should build the store through the provider and check two things: each command type still reaches its handler, and the deposit command with no bonus still answers with `PromocodeDepositHandled` carrying an empty list.